When one of the network requests on this screen fails, nothing visible happens. The error callbacks only defer to the default behaviour, so the user taps and gets no feedback, with no way to tell a dropped connection from a button that does nothing. Every failed request here should give the user a short message asking them to check their network. This applies on every request path, including both sides of each branch.

On this screen several OkGo-style requests (callbacks typed with Response<String>) each override onError, but the body only calls super.onError(response). I assume the base callback does not tell the user anything, so a failed request passes without a trace on screen. There are six such handlers. Two sit in an if/else pair, another two sit in a second if/else pair inside a deeper block, and two more are standalone requests further down. The gap is simply that none of them tells the user anything.

I'll keep the super.onError call and follow it in each handler with showToast("请检查网络！"), using the showToast helper this class probably already has. That keeps the text matching across all six paths. A shared callback subclass would remove the repetition, but it would touch every request setup, which is more than this needs. I'm not separating timeouts from server errors, so any onError gives the same hint. I should confirm that these callbacks run on the main thread before they show a toast. A test should force a failure on each request and check that the toast appears once, and that success paths stay quiet.